The hadith widget does not show hadiths from the app's content database. Once placed and redrawn, its row should show one stored hadith a day, taken in turn by id, and fall back to the app's featured hadith when none are stored.

The factory currently relies on helpers with unclear names. `DataStoreHolder` comes from `app.data`, `TextBitmaps` from `kotlin.jvm.internal`, and `onDataSetChanged` hands `ResumableTask(27, this, null)` to `BlockingRunner.run`. I want the factory's hadith to come from the Room database instead. So I import a holder that counts the `hadiths` rows and picks `floorMod(epochDay, count) + 1` as the id. Using floorMod keeps the id in range even for negative days. An empty table, or a missing row, falls back to `FeaturedQuote.quote`. `TextBitmaps` now comes from `app.task`.

For the blocking call I use kotlinx `runBlocking` with the task as its block, since the framework allows synchronous work in `onDataSetChanged`. Whether `ResumableTask` fits the block's type still needs a look. The service also has to build the holder from the graph's database and use Hilt's `ServiceComponentManager`.

The test should seed two hadiths and let the widget's worker finish. It then asserts the row text is "first" on even epoch days and "second" on odd ones, and that the row uses `widget_item_hadith`.